The code casts values that are already the right type, such as the results of FormService.getFormTemplate, template.getTemplateFiles(), ConfigService.getOrganization and typed header lookups. These casts add noise and compiler warnings, so we want them gone without any change in behaviour.

In FormTemplateService, three calls have their results cast to types they probably already return. FormService.getFormTemplate is cast to FormTemplate, template.getTemplateFiles() is cast to List<FormTemplateFile>, and ConfigService.getOrganization is cast to Organization. The same pattern appears in other places. One is a typed header lookup whose result is cast to List<String>. Another is an Organization pulled from template.getOrganizations(). Another is the Set-Cookie list cast to List<Object>. Each cast is redundant as long as the declared return types match, and the unchecked generic ones may raise warnings.

The fix is to delete the casts. It is not to widen local types or add @SuppressWarnings, since that would keep the noise. Before deleting each cast I still need to check that the declared return type matches. Otherwise the code stops compiling. A compiler error is the failure mode, so there is no runtime risk. The null checks on updateTemplate and org stay as they are. The existing tests should pass unchanged, and a clean build with fewer warnings is the real check.